The home screen presenter is hard to read and maintain: its advice request chain and helper calls use short, unclear names, so it is not obvious which thread the work runs on or what each call does. It should be expressed in the reactive library's ordinary readable API, with helper and repository calls whose names say what they do, and with no change in behaviour.

In requestAdvice, the presenter calls repository.getAdvice with the session token and report id, then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new i() {...})`. Judging by the handler's onNext, this is probably an io subscription, a hop back to the main thread, and a subscriber. The same pattern in the related presenters and the Splash screen supports that reading. I want to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and import those types in place of d.i.

The drawable lookup `com.d.a.c.d_2.b("ic_target_" + target)` becomes GlucoseLevelUtils.getDrawableResId, and saveAdvice becomes updateTip. I still need to check that the repository exposes that name and that it has the same semantics. The rule stays the same: only non-empty advice is stored and shown, and empty advice falls back to the unable_to_get_advice string without being stored. The sibling classes need the same treatment for consistency. That covers the event bus, the logger and the repository names in ReminderPresenter, TargetPresenter and Splash.

A test should pin down four things. The request runs off the main thread and results arrive on it. A successful response sets the minimum to the resource for "ic_target_" plus the target. Non-empty advice is persisted against latestMeasurement's id and shown. Empty advice shows the fixed message and persists nothing.